Posting an ad in the emulated app does less than the real one. After the title, the user always lands on the full category tree and must drill down through "Sport & Fitness" to "Bicycles", even though the server can suggest categories from the title. Leaving the ad form loses everything typed. Expired ads in My Ads cannot be reposted. A too-short title gets only the generic form error, not the form's own length message. The flows should match the real app: title-based suggestions, drafts offered again, reposting with the bump-up choice, and the proper title-length message.

Right now the post-ad tests encode a thin flow. After the title screen, tapping "Next" opens CategorySelectionActivity. The test then walks the tree by tapping "Sport & Fitness" and then "Bicycles", and it is satisfied once the screen shows "Bicycles" and "Next". The full posting test repeats that two-step drill-down before reaching the server-driven form. On the form, the only validation it checks is the banner "Please review all errors to post ad." Nothing exercises drafts or expired ads.

The real app does more at each of these points, so the tests should describe that behaviour first. After the title, the server suggests the categories of existing ads whose titles share a word with the one typed. "Mountain bike 26 inch" should therefore bring up a suggested list containing "Bicycles", plus a "Not the right category?" escape to the full tree. I'll assert on "Suggested", "Bicycles" and that escape text together. That way the test fails if the screen falls back to the plain tree, and also if suggestions appear without a way out. Tapping "Bicycles" then "Next" should reach SellYourItemActivity with the category shown. I'll wait on "Contact name" with `until`, because the form loads from the server. The drill-down step goes away in the full posting test too, since the suggestion makes it unnecessary.

For drafts, the test fills in a longer title on the form, then leaves it with `app.back()` and `app.frames().back()`. The title screen, TitleCategoriserActivity, should then offer "Continue: Mountain bike 26 inch, barely used". I deliberately change the title on the form rather than reusing the typed one. That proves the draft holds the form's state and not just the title-screen input. Tapping the draft must reopen SellYourItemActivity with that value in a field. An edge case I'm not covering here is several drafts, or a draft after a successful post. Probably posting should clear it, but that still needs a look in the implementation.

Reposting starts from My Ads, which I reach via the menu icon and `getMenuItems()[3]`. That index couples the test to menu order, which already exists in the helper. The "Expired" tab for alex should show "1 listings" and "EXPIRED" from the seeded data. Tapping ad 1300000031 should open RepostBumpUpChoiceActivity with "Boost your ad!" and "Repost with Bump Up". The server says this ad can be bumped, which is why the choice appears. Choosing "Repost without Bump Up" should land on SellYourItemActivity in repost mode, showing "Repost for Free" and "Bundles & Add ons". The case where the server says no bump-up is possible, and the choice screen is probably skipped, is worth a later test.

For validation, after the generic banner I type "Bike" as the title. The form's length rule should then show "Title should be between 8 and 70 characters". That message should come from the form definition, not be hardcoded, so the test checks the text the rule carries. Afterwards I still type the valid title, so the rest of the posting flow is unchanged.

Beyond this test file, the emulated server needs a title-suggestion endpoint, draft persistence, and expired-ad repost with bump-up eligibility. The client screens need to render all of that, and the seed data needs alex's expired ad. Each test here pins down one observable piece of that behaviour.